In the post detail screen, choosing or unchoosing a post as the first cover can trigger repeated post reloads, because each tap adds another observer. Separately, when a refreshed post has no tags, the old tag chips remain on screen. Reloads should happen once per action, and tags should always match the current post.

Today, each time the cover action runs, a new observer is attached to postSetAsFirstCoverService.onSuccessResponse with viewLifecycleOwner. The earlier observers are never detached, so after several taps one success fires postQueryService.run(mPostId) several times. Because the observer is attached right after the request, it probably also gets the value the LiveData already holds, which can start a reload before the new response comes back. My plan is to call removeObservers(viewLifecycleOwner) before observing again. The emitted value appears to be an event wrapper whose get() returns null once it has been used, so I return early on null to skip values already handled. The other option is to register the observer once during view setup. That would need more restructuring than I want here.

In setupTags, removeAllViews ran only after the early return for an empty tagList. So a post that loses all its tags still shows the old chips. Clearing postDetailTags before that check fixes it. Tests should check two things: one cover action leads to exactly one query, and refreshing a post to an empty tag list leaves the container empty.